The contacts tab test only checks the names held by the list's adapter. A list that has data but never draws a visible row would still pass. The test should also confirm that "Mei Chan" and "Ivy Ho" actually appear on screen in their lists.

Right now ContactsTabTest waits until names(contacts) is non-empty and compares it to "Mei Chan" and "Tom Lee". For leads it compares names(leads) to "Ivy Ho". Both checks probably read the data model, not the views. A RecyclerView with zero height, no layout manager, or a hidden container would still pass. That misses the point of the test, which is that switching tabs shows the right list to the user. I want a check on the rendered rows.

AppHarness already has assertRowOnScreen, or it still needs one that takes a RecyclerView and a text. I'll call it right after each names assertion, so the data has already settled. For contacts I pass FragmentNewContactBinding.recyclerView, and for leads I pass FragmentNewLeadBinding.recyclerViewMain. The two layouts name their lists differently, so I reuse the same BaseListFragment viewBinding casts the test already does. I check one known row per list instead of every row, because rows lower in the list may sit off-screen.